The composable lambdas and callbacks in the dialog button labels return `T5.A_2.a` as their "no result" value. That unclear name hides what is being returned. They should return the standard `kotlin.Unit.INSTANCE`, consistently across the UI callbacks, so the code reads plainly and no longer depends on an opaque symbol.

Right now each of the three button-label lambdas in DialogLambdas renders its text through `Components.text`, and then returns `T5.A_2.a`. The three labels are "确定", "取消" and "稍后再说". Each lambda is wrapped in a `b0.a_2` with a fixed key. `T5.A_2.a` is probably just the unit singleton under an unclear name. The callers only need a Unit-typed return from these `h6.f_2` functions, so pointing at `kotlin.Unit.INSTANCE` states the intent directly. It also drops the reliance on that unclear class. I keep the rendering, the `false` flag and the keys exactly as they are.

The same return appears in many other callbacks: action classes, button helpers in `Components`, setting items, text-field change handlers, and the recompose scopes. All of them need the same swap so that nothing still points at `T5.A_2.a`. Afterwards I still need to check whether anything else references it. A test should confirm that invoking each label lambda returns `kotlin.Unit.INSTANCE`, and that the composed label text is unchanged.